When the app checks a permission for its own uid and package, the app-op check still goes through a compat helper whose behaviour is unclear, and the other path calls a method named only `b`. The app's own check should only read the op mode, without recording a use. Both calls should have readable names, so each path's behaviour is clear.

Today `PermissionCheck` maps the permission to an op. If `Process.myUid()` equals the given uid and `ObjectsHelper.equals` matches the context's package name to `packageName`, it calls `AppOpsManagerCompat.checkOrNoteProxyOp`. Otherwise it calls `AppOpsManagerCompat.b`. Any mode other than 0 turns into -2, and 0 turns into `PERMISSION_GRANTED`. The helper names are being cleaned up alongside this work. Other renames are happening too, for example `StringHasher2.hash` becoming `map`. So I use `ObjectsCompat.equals` for the comparison and `noteProxyOpNoThrow` for the other path. I still need to check that the compat class really exposes those names.

For the own-app path I don't want a shared compat helper whose note-or-check behaviour is hidden. A small private method in this class can fetch `AppOpsManager` from `APP_OPS_SERVICE` and call `checkOpNoThrow(op, uid, packageName)`. That reads the mode and records nothing. The 0 → granted, else -2 mapping stays as it is.

Tests should pin down three cases. A matching uid and package checks the op without noting it. A mismatched uid or package goes through the proxy-note path. An op mode other than 0 yields -2.